The translator snack bar can end up hidden when it should be showing. If it is shown, then hidden twice quickly, then shown again, it still slides away once the delays run out, so the translate prompt vanishes under the user. A show request after quick repeated hides should win: the bar stays visible and fully on screen. A test should cover this sequence.

In TranslatorSnackBar every request stamps lastAnimation and posts an AnimationRunnable held in postRunnable. The pending runnable is removed only when aniDelay is 0. A hide is delayed, so each hide in a burst just queues another runnable and overwrites postRunnable. With show, hide, hide, show, the second hide replaces the reference to the first. The final show, probably immediate, removes only the second hide. The first hide is orphaned in the queue and fires later, hiding the bar after the user asked to see it.

I'll make a delayed request also drop the pending runnable when that runnable is a hide, which I can tell from postRunnable as an AnimationRunnable with visible false. That means making visible a public val. A delayed hide still queues behind a pending show, so a show followed at once by a hide keeps its order. Removing every pending runnable on each request would be simpler, but it would cancel a queued show. The test builds an Activity with Robolectric, sets a snack bar with canShow true as content, and runs show, hide, hide, show. It idles the main looper for five seconds and checks that the bar is VISIBLE with translationY at 0.